On the photo capture screen, pressing the shutter hides the button and then nothing else happens. The captured image never reaches the screen, so the accept/retake area never appears and the user is stuck with no way to continue or try again. The screen should show the accept/retake choice once a picture is taken. Accepting should save the photo and also make it available to the calling page as an inline image string, and retaking should restart the preview. Until this works, users cannot finish the account-opening photo step.

Right now the activity drives the camera through members with unclear names. Capture goes through `cameraView.d.e()`. Preview starts through `cameraView.a()`, and also restarts on retake and in `onResume`. `cameraView.d.d()` stops it in `onPause`. Facing is set with `cameraView.a(cameraType)`. The callback is attached by reaching into `cameraView.b.a`. The callback itself, a `CameraView.a_2`, has an empty body. That empty body is the real fault. The shutter handler hides the button and asks for a picture. But when the bytes come back, nobody stores them in `pictureData` and nobody makes `operatorLayout` visible. The flow dead-ends there.

The fix is to implement `onPictureTaken` on a proper `CameraView.Callback`. It keeps the bytes in `pictureData` and shows the operator layout. While I'm in here, I'll switch every camera call to the view's public API: `takePicture`, `start`, `stop`, `setFacing` and `addCallback`. Chaining into internal fields ties this screen to the view's inner layout, and that layout is exactly what made the callback hard to get right. I'd rather not patch the empty callback in place and keep the field access. That would leave the screen depending on names nobody can read.

Accepting a photo posts `PhotoProcessTask` on `backgroundHandler`. That task currently comes from the `helper` package. I want it to sit next to the activity. There it writes the bytes to a file under the app's files folder and sets `photoPath`. It also fills a new static on the activity that holds the image as a base64 `data:image/jpg` URL, then reports 1 or 0 to `resultHandler`. The stale import has to go so the same-package class is the one used. The calling plugin code probably needs a look, so it reads the new data URL after a result of -1.

Edge cases to cover. If `pictureData` is null when the user accepts, the task must report failure rather than crash. Retake already clears `pictureData`, hides the operator layout and restarts the preview, and that should keep working with `start`. I'm assuming the callback arrives on the main thread, as the view library probably guarantees, since it touches views. Tests should check these points: a taken picture sets `pictureData` and shows `operatorLayout`; accept writes the file and sets both statics; empty data yields 0; retake returns to a live preview with the shutter visible.